The update check sends the caller's second argument as an Authorization header whenever it is a string. That value is not a credential: callers pass a date captured from TodoApp.appState. It should never reach the update service. The request should carry only what the service needs. The rest of the check should stay as it is: the version comparison and the error when no endpoint is set.

Today `UpdateCheckRequest` stores its second constructor argument as `auth`. In `invoke` it casts that to String and, when the cast succeeds, adds it as the Authorization header beside Accept. The doc comment describes it the same way. The caller really passes a value captured from `TodoApp.appState`'s date, so reading it as a token is a misreading. Whenever that date is a string, it goes to the update service in a header meant for credentials. Non-string values were already dropped silently.

I'll keep the three-argument constructor shape, because callers build these objects with an arity, a captured value and a completion. Other lambda-shaped classes nearby, such as `SessionTask` and `StartupJob`, also keep a completion parameter for that reason. Removing the parameter would mean finding and changing every caller, which I'd rather not do. So the argument becomes an unused `captured` parameter, the header line goes, and the doc says the value is not sent. A test against a mock server should check three things: no Authorization header is sent even when a string is passed, Accept is still application/json, and a non-2xx response or a missing `endpoint` still throws.